The notification builder chains in the permanent fasting notification and the reminder notifications call single-letter methods like q, r, j and g. Nobody can tell which setting each call applies. They should use the readable NotificationCompat setter names so the notification setup is clear and safe to maintain.

In PermanentNotifications, the builder call on "fasting_permanent_channel" is a run of unclear one-letter calls: q, r, j, p, o, g, k, n and t. The only readable calls are setAutoCancel(false) and the constants. From the arguments I can match each call to its setter: q takes a drawable so it is setSmallIcon, j takes the RemoteViews so it is setCustomContentView, g and k take the content and delete intents, the priority and visibility constants go to setPriority and setVisibility, and r wraps a style object that should be a DecoratedCustomViewStyle. For the two boolean calls, o is probably setOngoing and n setOnlyAlertOnce. Without ongoing, the notification would be swipeable, and the recreate delete intent only makes sense for that case.

I am renaming the calls, not changing behaviour. The same rename applies to the builder in FastingReminderNotifications, where i takes the title and becomes setContentTitle. Other builder chains may need the same fix. A test should check that the built notification is ongoing, alert-once, private, and has the content and delete intents.